The TURN error classes in stun2, among them ConnectionAlreadyExistsError, refer to the error-code enum and the string-joining helper by short, meaningless names (a7_2, ns_2 and its b/a methods). Anyone reading or maintaining these classes can't tell what they call. They should use the descriptively named error-code and string utilities, with the same behaviour as today.

ConnectionAlreadyExistsError passes a7_2.StunTurnConnectionAlreadyExists to the StunErrorException constructor. Its message override fills in "Server responded with 446 Connection Already Exists." when the message is null. It then joins errorCodeName, a space and the trimmed message through ns_2.b. The names a7_2 and ns_2 say nothing about what they hold, so the code reads badly.

I'll switch to fm.lanvozo.ErrorCode and lanvozo.StringUtil.concat. The enum member and the argument order stay the same, so the output should be identical. The null default still runs before trim(). The sibling classes in stun2 need the same edit. In ForbiddenError and MobilityForbiddenError, the two-argument ns_2.a and the three-argument ns_2.b both map to concat, so concat has to accept either arity; that's worth confirming. A test should check that the 446 message text matches exactly, both with the null default and with a message that needs trimming.